The vocabulary model classes, ModelProverb among them, often store a query result in a local variable only to return it on the next line. This adds noise to simple data-access methods. The cleanup should make them return results directly, with the same queries and return values.

In ModelProverb, the lesson-count method loads every row for a LessonNumber into data, copies data.size() into total, and returns total. getListSearchSuggestion builds a Select on ProverbVocabulary with VocaEn LIKE the wrapped keyword and a limit of 10, assigns it to vocs, then returns vocs. Neither temporary adds meaning, so I return the expression directly. The search method's declared type is List<? extends SearchSuggestion>, so returning the execute() result inline still has to compile the way the typed local did. I keep data in the count method because the query is a separate statement, and I leave the row-loading count alone, since changing it to count() would be a behaviour change and not part of this tidy-up.

The sibling models (phrasal verb, SAT, slang, and the two Voca models) get the same treatment so they stay consistent. No behaviour changes, so existing tests should pass untouched. A useful check is that search still returns at most 10 matches and the count still equals the number of rows for the lesson.